The base application module cannot be built right now because it refers to a group of implementation classes that are not yet available in this build. Among them are the deep link parser and router, the page view tracker, the tracking params provider, the listing functionality delegates, the user profile work service, the Google Tags consent navigator and the basic profile update presenter. The module should compile and keep providing every other binding unchanged, with these bindings set aside for now. Each one should be clearly marked so it is easy to find and restore later.

SCBaseApplicationModule binds a long list of interfaces to concrete classes through Smoothie's bind().toClass() calls. Some of them sit in grouped protected open methods: bindAppLinkService, bindDeepLinkingService, bindPresenters, and the repository group. Others sit in the main body. Eleven of the target classes cannot be used in this build yet: GoogleTagsConsentIntentFactoryImpl, SCAppLinkServiceImpl, SCDeepLinkingServiceImpl, SCPageViewTrackingRepositoryImpl, UserProfileWorkServiceImpl, the three other FunctionalityDelegateImpl classes, SavingSingleOfferFunctionalityDelegateImpl, SCUpdateBasicProfileInfoPresenter and SCTrackingParamsProviderImpl. Their imports and the bind lines that name them are what stop the module from compiling. Nothing else in the module depends on them.

I see three ways to do this. I could delete the lines outright, but that drops the exact interface-to-class pairs that must come back later. I could bind the interfaces to placeholder classes, but that adds behaviour nobody asked for and could hide a missing dependency behind a no-op. So I turn each import and each bind call into a comment with the same suffix, "(left out yet)". The pairing stays readable, the marker can be searched for, and restoring a binding means uncommenting one line plus its import. I leave the interface imports that the set-aside bindings name, such as OfferSavingActions, OffersListView and SavingSingleOfferFunctionalityDelegate. They may now be unused, which is harmless and saves churn when the bindings return.

Several method bodies change shape. bindAppLinkService and bindDeepLinkingService become empty, but they stay protected open, so a subclass can still override them and supply its own parser or router. bindDeepLinkingService is still called from the service group between bindSharedProviders and bindFeatureResolver, so the call order stays the same. bindPresenters keeps only the PermissionListener binding. Its KDoc still says an override must rebind both presenter types. That is now slightly out of step, and I leave it alone on purpose because it becomes true again once ListingContract is restored.

The main risk moves from compile time to injection time. UrlConfig, Refreshable, OffersListView, OfferSavingActions, SavingSingleOfferFunctionalityDelegate, StringCallback, GoogleTagsConsentNavigator, DeepLinkParser, DeepLinkRouter, ListingContract and SearchTracker no longer have a binding in this base module. Anything that injects one of them from this scope will probably fail when the object graph is built or resolved, unless a subclass module binds it. I still need to check which injection sites and which subclasses of SCBaseApplicationModule use these types. Some of them might also have a second binding elsewhere that would now take effect silently, which is worth ruling out.

Other files probably need matching edits. Code that calls the left-out implementations directly, tests that construct them, and subclasses that call super on the emptied methods all need a look. I will make no assumptions about them here.

For tests, the first thing to pin down is that the module builds and that the bindings that remain still resolve to the same classes as before. ActivationListener should give SharedPrefsTimestampOfTokenRefreshHolder, PermissionListener should give SCPermissionsPresenter, ListingTracker should give SCEventTrackingRepositoryImpl, and PreferencesStorage should give SCPreferencesRepositoryImpl. A second test should confirm that the set-aside interfaces are not provided by the base module alone. That makes the gap visible rather than silent, and it is the test to flip when each binding comes back.